CardViewModel subscribes forever to the ad loader's shared last-update time and never unsubscribes. Every view model instance that gets created stays reachable after it is cleared and keeps writing to its own watch-time LiveData. The subscription should end when the view model is cleared so it no longer leaks.

Right now the init block calls observeForever on AdLoader.lastUpdateTime with an anonymous lambda that copies each value into watchTimeMillis. Nothing ever detaches it. AdLoader's LiveData probably outlives any one CardViewModel, so it keeps a strong reference to the lambda. That reference holds the view model and its repositories after onCleared, and every emission still runs against a dead instance. I can't remove an anonymous lambda later because I have no handle to it.

So I'll keep the observer in a private property typed Observer<Long?>, register that same instance in init, and call removeObserver in onCleared before the existing resets. Switching to observe with a lifecycle owner isn't an option, because a ViewModel has no owner. A test should create the view model, clear it, then post a new value to lastUpdateTime. It should assert that watchTimeMillis is not updated and that the LiveData no longer has observers.